In the home screen, the error code for a missing connection is named as if it meant "no error", yet it triggers the no-internet placeholder. Anyone reading the error handling can misread it as the success case. The constant's name should say what it actually signals, with no change in behaviour.

HomeActivity keeps a companion constant NO_ERROR with value 0. Its own comment says it is the error kind for a missing connection, with 1 meaning "not found" and 2 any other server error. It is used in three places: the HttpError mapping turns a response code of -1 into it, the offline branch calls showError with it, and showError's when matches it to set the no-internet image and strings. So the value really means "no internet", and the name says the opposite. Someone could easily take it for a success state or skip it on purpose.

I will rename it to NO_INTERNET and leave its value at 0, so the mapping and showError behave exactly as before. I am not going to introduce named constants for 1 and 2 here. That would be a wider change, and this one stays a rename. All uses are inside this class, but other code probably still needs a search for references to HomeActivity.NO_ERROR. A test should check that a -1 HttpError and the offline path both still show the no-internet placeholder and strings.